Dialogs built on BaseDialogFragment fail when Android recreates them, for example after a rotation or after the process is restored. The framework re-instantiates fragments through a no-argument constructor, and this class has only one that takes a layout id. Recreated dialogs should come back working and keep the layout they were first shown with, so the app does not crash or show a broken dialog after a configuration change.

Right now BaseDialogFragment has a single constructor that takes the layout id and stores it in a final mLayoutId. When the system restores a fragment, it calls the empty constructor by reflection. With none available, that step fails. Even if it succeeded, the layout id would be lost, because it lives only in a field set by the constructor that was never called.

I'm adding a public no-argument constructor, which forces mLayoutId to stop being final. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the current value if the key is missing. Passing it through setArguments would be the more usual route, but keeping the existing constructor signature means callers don't change. The restore happens in onCreate, which runs before onCreateView, so the inflation step gets the right id. Other state, such as mViewModel, the listeners and mSize, is still lost on recreation and probably needs a look. Subclasses may also need their own empty constructors. A test should recreate the fragment and check that the restored instance inflates the same layout.